The xray test command has two config options that work the wrong way. XRAYTEST.CAN_SELF is inverted: setting it to true stops a staff member from testing themselves, and setting it to false allows it. The name says the opposite. The RADIUS min and max values for each axis also do not bound the bait offset the way their names suggest. With min 5 and max 10, the offset can reach 14. Server owners should be able to read these options literally. CAN_SELF true should permit self-tests, and each axis offset should fall between min and max, both included.

When two or more arguments are given, the command looks up the target player. Today it sends the DENY_SELF message whenever CAN_SELF is true and the target is the sender. That is backwards for a flag named CAN_SELF. I am negating the config check so the denial only happens when self-tests are not allowed. I considered keeping the logic and renaming the key, but that would break every existing config, so flipping the condition is the better fix. Owners who relied on the old inverted behaviour will see it change, which is the point.

The offsets are computed as random.nextInt(max) + min, which gives min through min+max-1. That treats "max" as a span, not an upper limit. I am changing the bound to max - min + 1, which yields min..max inclusive and matches the names. The edge cases matter here because nextInt throws if its bound is not positive. Max equal to min is fine: the bound is 1, so the offset is always min. Max below min makes the bound zero or negative and throws, so the comment has to say that max must be at least min. Configs tuned to the old meaning will probably produce a smaller spread now. Validating and clamping the values is a possible follow-up, but I am keeping this change to the arithmetic. The 24 direction cases that apply the offsets stay as they are.

Alongside this, the main plugin's reload() starts loading config.yml into the config object the commands read, instead of a separate static YamlConfiguration. A reload after editing these options should therefore take effect. Tests should check four things. A sender targeting themselves is denied only when CAN_SELF is false. With min 5 and max 10 the offsets never go below 5 or above 10. Equal min and max gives exactly that value. Max below min fails.